TypeConvert.convert throws when it is asked for an int or long but the incoming value is written as a decimal, such as "3.0" or a Double 3.0 from parsed WebSocket JSON. Such values should convert to the whole-number target and not fail.

Today convert handles Integer/int and Long/long targets by calling Integer.valueOf or Long.valueOf on value.toString(). That works for "42", but JSON parsers often turn numbers into Double, so a field that is logically an int arrives as 42.0. toString then yields "42.0", and valueOf throws NumberFormatException. That defeats the method's stated purpose of avoiding ClassCastException-style failures. Exponent forms like "1E3" fail the same way.

I plan to parse the string with new BigDecimal(...) and take intValue() or longValue(). BigDecimal accepts plain integers, decimals and exponent notation. It also avoids the precision loss of going through Double for large longs. One side effect: fractional parts are truncated silently, so 3.7 becomes 3. Values out of range wrap instead of throwing, because intValue is not intValueExact. Non-numeric strings still throw NumberFormatException. The Double path stays as it is. Tests should cover "42", "42.0", a Double 42.0, "1E3", a large long near Long.MAX_VALUE, and that a non-numeric string still fails.